The credit plans screen has no dependency wiring. The app's Koin modules do not provide its presenter or the use cases it needs, one for loading the plans and one for loading a plan's receipt. Opening the screen therefore cannot resolve its dependencies. It should be wired like the other credit screens so it can load plans and receipts.

appModules() builds a list of Koin modules. Each credit screen gets its own module. The contract detail's presenter, for example, is registered through a factory that delegates to a helper in the credit di package. The credit plan presenter now imports qi.UseCaseCreditPlan and qi.UseCaseCreditPlanReceipt, two abstract classes with an execute method. The Impl classes extend those types, but nothing in this list registers them or the presenter, so resolution would fail at runtime when the screen is opened.

I'll add one more module in the same style as the contract detail's. It registers the presenter through PresenterCreditPlanFactory and binds the two abstract use-case types explicitly through factory<T>, so Koin resolves the abstract type and not the helper's return type. Using factories rather than singletons matches the neighbouring screens and passes params through. I still need to check that the CreditPlanUseCase and CreditPlanReceiptUseCase helpers exist in the di package and build the Impls with their API, image URL and pin stream. A Koin checkModules test should confirm that the presenter and both use cases resolve.